In the test device helper, an activity that calls finish() as it starts the next screen stays on the back stack. Later navigation then lands on dead activities or pauses screens twice. Multi-screen flows such as sign-up, where each step closes itself, need to behave as on a real device.

Today `start` pauses and stops the top controller only when it is not finishing, then builds the new activity and pushes it. A finishing activity is never popped or destroyed, so it stays in `stack`. In sign-up, login leads to register, then the finish screen, the city picker and the extra-details screen, and some of these steps probably finish themselves. Finished controllers pile up. Going back can then surface a finished activity, and later lifecycle calls run on the wrong controller.

My plan is to pop every finishing controller off the top before pushing the new one, while more than one entry remains, and run pause, stop and destroy on each. If anything was popped, the activity that is now on top never resumed, so pausing and stopping it again would be wrong. I track that with a flag rather than reusing the old foreground check. The bottom entry is never popped this way, so a lone finishing root keeps the old path and is only skipped because it is finishing. A test should walk the full sign-up flow, go back to login, and sign in, checking which class ends up in the foreground.